Screens that open the user picker pass its selection mode as bare magic numbers: 1000001 for single and 1000002 for multiple selection. The intent is unclear at each call site, and a typo silently yields the wrong mode. Callers should use the picker's named modes instead.

In WorkOrderBuilderFragment, after the check that an execution team is selected, I start UserPickerActivity with "USER_PICKER_MODEL" set to the literal 1000002, along with HAS_LIST, team and request code 10086. The same literals appear across many fragments, an adapter and a layout, in both Java and Kotlin. 1000001 means single pick and 1000002 means multiple pick, but nothing at the call site says so. I will refer to the constants USER_SINGLE_PICKER and USER_MULTIPLE_PICKER on UserPickerActivity so callers share the activity's own definition. I won't wrap the launch in a helper; that would be a larger refactor.

The values must stay exactly the same, so no behaviour changes. I still need to confirm the constants hold 1000001 and 1000002 and are reachable from Kotlin. Every call site has to switch at once. A useful test opens each picker and checks that single or multiple selection behaves as before.